On the REC bid history screen, the "Loading" dialog disappears before the bids have loaded. The screen first fetches the portfolio list and then requests the bid list. When the portfolio reply arrives, its handler closes whatever dialog is current at that moment. That is often the bid list's dialog, so the user sees an empty screen with no sign that loading is still in progress. The dialog should stay visible until the bids actually arrive.

Both requests use the single `mProgressHUD` field. `initportpofolio` shows a dialog and stores it there. The bid-list request, which is probably started through `initControl`, dismisses the current dialog, shows a new one and writes it into the same field. The portfolio success handler calls `initControl()` and then calls `mProgressHUD.dismiss()`, once inside the try and again after it. By then the field holds the bid-list dialog, so the portfolio handler closes a dialog that belongs to the other request. The catch block and `onFailure` read the field at callback time, so they have the same problem.

I will capture the dialog in a final local `portfolioHUD` right after showing it, and use that local in every dismiss call in the portfolio handlers. Each request's handlers then close only that request's own dialog. I considered moving the dismiss before `initControl()`, but that would fix only the success path, and the failure and exception paths would still hit whatever is current. Dismissing `portfolioHUD` after the bid request has already dismissed it is probably harmless, but that needs a check. The comment on the bid-list side also needs updating, because it says later dismiss calls in either request act on its instance. A test should hold the bid-list reply back, wait until `portfolioList` is set, and assert that `mProgressHUD.isShowing()` is still true. It should then release the reply and check that the dialog closes once `bidList` is filled.